The refresh header view registers a host lifecycle listener with the React context when it is created, and that listener goes away only when the host is destroyed. When React Native drops a header view earlier, for example on unmount or a screen change, the listener stays registered. It keeps the dropped view alive and can run reset logic on it long after it is gone. Listeners should be cleaned up when the view is dropped, so headers that mount and unmount repeatedly do not pile up in the context.

Right now createViewInstance builds a UCRNRefreshHeaderView and passes an anonymous LifecycleEventListener straight to context.addLifecycleEventListener. The only cleanup is inside onHostDestroy, which calls removeLifecycleEventListener(this) and then stops any running SmoothScrollRunnable and calls resetState on the view. The manager keeps no reference to that anonymous listener, so it has no handle to remove it when React drops the view. Every header created and unmounted while the host is still alive leaves a listener in the context, and each one holds its view. The comment claiming it "runs at most once per view" is true only for the destroy path.

I'll keep a map from header view to its listener in the manager and override onDropViewInstance. There I remove the listener from the map, unregister it from the view's context (cast to ReactContext), and call super. onHostDestroy also has to remove its entry from the map, so the two cleanup paths don't leave stale entries. A weak map or a listener that checks whether its view is still attached would be other options. An explicit strong map keyed by the view, cleared on both paths, is simpler and more predictable, and it matches how React already tells the manager a view is gone. I'll also update the comment to name both ways the listener goes away.

Edge cases: if destroy happens first, the map entry is already gone, so onDropViewInstance finds null and skips the removal. The code assumes view.getContext() is the same ReactContext that registered the listener. createViewInstance passes that context to the constructor, so this probably holds, though a wrapped context would break the cast. The map is not synchronized, which should be fine if both callbacks run on the UI thread. That still needs a check. A test should create a view, drop it, and confirm that a later onHostDestroy no longer touches it and that the map ends up empty.